SearchFileActivity carries two cryptic public members. `x()` exists only so tests can reach the view binding, and `H()` hides the soft keyboard but its name says nothing. Anyone reading the activity or its tests has to look these up to know what they do, and a one-letter accessor added just for tests is clutter in production code. Please remove these unclear names from the search screen so its API reads plainly, and keep the search flow tests (history chips, typed search, empty-input toasts, clearing history) working and checking exactly what they check today.

Right now SearchFileActivity defines `fun x(): ActivitySearchFileBinding = binding`, a public pass-through to the binding, and `fun H()`, which gets the InputMethodManager and hides the soft keyboard for `binding.etSearch`'s window token. SearchRecycleMoveTest leans on `x()` everywhere. It sets text on `etSearch`, waits on `flowList.childCount`, reads the history chips, fires IME_ACTION_SEARCH, and passes the binding to the reflective `field(...)` helper to click `imgSearch` and `imgDelete`.

The problem is naming, not behaviour. `x()` duplicates access the activity already has through its base class. The test should use a general binding accessor, `getViewBinding()`, which probably comes from MYBaseActivity, instead of a one-off method in each activity. I still need to confirm it is public and returns the typed ActivitySearchFileBinding, because the test reads `etSearch` and `flowList` directly without a cast. If it only returned a generic ViewBinding, those calls would not compile. I could leave `x()` as a deprecated alias, but nothing outside the tests seems to need it, so I drop it outright. `H()` simply gets a descriptive name, `hideKeyboard()`. Its body, the InputMethodManager lookup and `hideSoftInputFromWindow` on `etSearch`'s token, does not change.

Renaming `H()` means every caller has to be updated, most likely inside SearchFileActivity's search and editor-action handlers. I need to search the project for any other references before renaming. The same goes for `x()`: any other test or helper that calls it has to move to `getViewBinding()` too. In SearchRecycleMoveTest the edit is mechanical. Each `search.x()` becomes `search.getViewBinding()`, including in the `results(keyword)` helper and inside the local `typed` function. The reflective `field(binding, "imgSearch")` and `field(binding, "imgDelete")` calls keep working because they receive the same binding object.

The tests should keep pinning down the same behaviour. The two history chips must read "cat" and "report", and clicking the second must open results showing "report.pdf". Typing "dog" plus the IME search action must start SearchResultActivity with extras `["dog"]`, and "pdf" plus the search icon must give `["pdf"]`. Empty input, submitted by icon and then by IME action, must start no activity and show exactly two more toasts. Clearing history through the confirm dialog must empty `flowList`, the local SearchHistoryUtils store and the remote history. Because I touch no assertions, any failure afterwards would point at the accessor wiring rather than at search behaviour.